The class that holds the player character is called InventoryScreen, even though it extends Role and carries much more than an inventory. It holds gold, experience, skill levels such as skillForge and skillMine, the equip slots, and save and load through writeTo and readFrom. Code that reads InventoryScreen.gold or hero.skillForge is confusing, and the tests declare their hero field with a type name that does not say what the object is. I want the class renamed to Hero everywhere it is used, with no change in behaviour, so callers and tests read clearly.

Today the class extends Role and owns the player's static inventory: bagItems, weaponItems and accessoryItems, with their count arrays bagCounts, weaponCounts and accessoryCounts. It also owns gold, dailyUseCount, pinnedIndex and savedLevel. Its instance fields hold experience, listMode, cursorIndex and the two-slot items array. The constructor resets all the shared statics, and addItem routes each item to a list by its kind. So it is really the hero, and the screens are only one part of it. The name InventoryScreen hides that, which is why MainCanvas.instance.hero has a type that reads wrong.

I want a plain rename to Hero. The other option the code suggests is to split it: a Role subclass for the character and a separate screen class for the listing and drawing, since the class imports Graphics and has cursor and dialog state. That would mean moving fields between classes and redrawing who owns what. The inventory statics are shared by every instance, and the class comment says every instance shares one inventory. Splitting them would risk changing how a freshly constructed hero resets the bag, which HeroScreensTest relies on when it builds a new instance and calls readFrom. A rename keeps the behaviour exactly the same, so I take that path and leave any split for later.

The rename touches every qualified static access. Inside the class that means the constructor, addGold, addItem, useItem and the rest, which all write InventoryScreen.x explicitly. I can either change them to Hero.x or drop the qualifier. I keep the qualifier so the result reads the same as before and the change stays mechanical. Outside the class, RoomMenu reads InventoryScreen.savedLevel for titles and uses an instanceof check when it removes the hero from a role list. Its forging path reads pinnedIndex and bagCounts, sets the static tier through the subclass name, and calls sellItems on MainCanvas.instance.hero. The field type of hero in MainCanvas and any other declared references need the new name too. I will search the whole project for the old identifier rather than trust memory, and check resources or reflection-style lookups by class name, such as GameHarness.get. Those use field names, so they probably do not care.

One edge case is the instanceof check in RoomMenu. It must still match the hero object. After the rename the test is against the same class under its new name, so the removal loop keeps working. Another is name clashes. If some other class, local variable or package type is already called Hero, the rename would shadow it or fail to compile, so I have to check before I rename. The file itself must be renamed to match the public class.

The tests follow suit. SmallGamesTest and HeroScreensTest declare static Hero hero and read Hero.gold, Hero.getItemCount, Hero.findItemIndex, Hero.pinnedIndex, Hero.weaponItems and Hero.bagCounts. The assertions themselves stay identical. In SmallGamesTest these include the 30-gold medicine fee and the "金钱不足" refusal at 20 gold. They also include ore consumption of 30 + skillForge / 5 and pinnedIndex following the ore after the herb stacks are sold.

Because nothing about behaviour should move, the existing tests are the right check. The whole suite passing unchanged except for the type name proves the rename is faithful. In particular, HeroScreensTest's save round-trip through a new Hero confirms the constructor still resets the shared statics, and that readFrom restores dailyUseCount at 99 along with three bag stacks.